Tapping the main phone number on the contact screen never places a call. Each tap only brings up a permission request. Denying the request makes it come straight back. The screen waits for a privileged calling permission that an ordinary installed app never receives, so the dial step is never reached.

Once the user grants the normal phone-call permission, tapping the number should call it. If the user refuses, nothing more should happen until the next tap.

In the phonePrincipal case of the click handler there are four branches over CALL_PHONE and "android.permission.CALL_PRIVILEGED". Two branches run when CALL_PHONE is not granted: one asks for both permissions, the other for CALL_PHONE alone. A third branch runs when CALL_PHONE is granted but CALL_PRIVILEGED is not, and asks for CALL_PRIVILEGED. Only the final else dials the number in phonedefault_tv. CALL_PRIVILEGED is reserved for system apps and is never granted here, so the third branch catches every tap once CALL_PHONE is granted. The else branch is never reached. The result handler makes this worse. Its else branch immediately asks again for CALL_PHONE and CALL_PRIVILEGED with code 1. Since CALL_PRIVILEGED always comes back denied, that branch probably fires on every result, so the user faces a prompt that keeps returning.

My fix is to stop asking for CALL_PRIVILEGED at all. The first branch will request only CALL_PHONE, and the branch that requests CALL_PRIVILEGED on its own goes away. I considered adding more branches or more retries, but every path that waits on CALL_PRIVILEGED is still stuck. The rest of the first branch's condition may still mention CALL_PRIVILEGED, which I need to check. Every path into it also requires CALL_PHONE to be not granted, so once CALL_PHONE is granted the else branch dials either way. In the result handler's else branch I will drop the re-request and leave a comment. A denial or a cancel then simply ends until the next tap, which also avoids a request loop. Every request keeps code 1.

I also need to look at the granted branch of onRequestPermissionsResult. It should check only the CALL_PHONE result, not every entry in grantResults. A test should show three things. A tap with CALL_PHONE granted starts the call. A tap without it shows a single prompt for CALL_PHONE only. Denying that prompt brings no new request.